The mod ID "selective_ability_disable" is typed out as a literal string in several places: the mob-effect registry, the client event subscribers and the network channel name. A typo or future rename could leave these out of step, so they should all take the ID from one source.

Right now SelectiveDisableMobEffects builds its DeferredRegister for ForgeRegistries.MOB_EFFECTS with the hard-coded string "selective_ability_disable". The client event classes SelectiveDisableClientEvents and SelectiveDisableOverlay repeat the same literal in their @Mod.EventBusSubscriber modid, and SelectiveDisableNetwork repeats it in the channel's ResourceLocation. Each copy has to match the mod's declared ID. If one drifts, the effect registers under the wrong namespace, a subscriber attaches to the wrong mod, or the channel name changes. I plan to point every site at SelectiveAbilityDisableMod.MODID, which appears to be the mod's own ID constant. It is the obvious single source, so a new constants class isn't needed.

The constant has to be a compile-time constant to be legal in the annotation attributes. I'll confirm it is declared as a static final String with the same value. Otherwise the annotations won't compile, and the "technique_disable" effect ID and the network channel name would change. There is nothing new to unit test. A check that the registered effect still resolves as selective_ability_disable:technique_disable would pin the behaviour down.